There is no test for how the local recordings list treats very short takes. A take shorter than twenty seconds should appear in the list with its upload button disabled, so the user cannot upload a fragment that is too short to be worth sharing. Without a test, a change to the list or the button could make short takes uploadable again without anyone noticing. Add a test that signs in a user, saves a short local take, opens the local songs page and checks that the take's upload button is in the disabled upload state.

The only change is one new test in SongJobsTest. Production code does not change, so the disabled state for short takes probably already exists, and the test is there to lock it in. To set it up, I sign in through EnvironmentHelper and create a real temporary file with 1024 bytes written to it. The row probably points at a file that must exist on disk, so a made-up path could hide the row or change its state for reasons unrelated to length. I then insert the row with LocalSongDao.insertLocalSongWithAudioEffectNew, passing a SongInfo with id 31, name "Sea Breeze" and singer "Ann". I assert that the insert returns true, because a failed insert would otherwise show up later as a confusing timeout.

For the UI, I launch LocalSongTitleFragment inside HostActivity and wait until both the view R.id.agh exists and the text "Sea Breeze" is on screen. Waiting for the name as well means the list has actually bound our row, not just inflated an empty layout. I then read the button's state from the KtvDownloadProgressButton and compare it to KtvProgressBtnState.FILE_UPLOAD_STATE_DISABLE. I check the state instead of clicking, because a disabled button does nothing when clicked, so a click-and-check-for-no-upload test proves little.

The take lasts 15000 ms, passed as both duration arguments. That is clearly below twenty seconds and is not a boundary value, so the test checks the ordinary case and does not depend on how the threshold compares at exactly twenty seconds. A finally block deletes the DAO row, removes the temp file and signs out, so no state leaks into other tests in the class.